The profile audio list screen no longer fits the reworked profile view model, the audio list adapter or the navigation graph, so it fails to build. The view model now needs a repository and some setup values instead of default construction. Tapping an audio should open the shared audio list screen for that item, not the old detail screen with many fields. The upload button should still check the user's profile before upload. Other profile screens are moving the same way, and this one must match them.

Right now the fragment gets `ProfileViewModel` through a plain `by viewModels()`. It wires item clicks with `audioListAdapter.setOnItemClickListener`, navigating to the profile audio detail screen with id, title, summary, content_url, image_url, user_image_url, user_name and format_time. The upload button calls `viewModel.checkProfile(token)`. All three calls are out of date. The view model is now built through a factory that takes a `ProfileRepository`, an identifier from `UserPreferences` and an integer. The adapter exposes the click listener as a property. The profile check now takes a `GetProfileRequest`.

I'll give `viewModels` a factory lambda, as `AudioUploadFragment`, `OwnAudioListFragment` and `ProfileUpdateFragment` now do. Those screens pass `userId` with 0, 2 or `args.isGetProfile`. Here I'm passing `UserPreferences.getInstance(requireContext()).phone` with 3. The integer probably selects what the view model loads on creation, and I still need to confirm 3 is the right value for this screen. Because the others pass `userId`, I also need to check which identifier the view model expects here, not assume `phone` is correct. Calling `requireContext()` inside the lambda is fine because it only runs on first access, after attach.

For navigation I'll use the action to the audio list fragment and pass only `it.id?.toString()`. So a null id goes through as null, and the destination argument must accept that, which needs a look in the nav graph. The detail action and its many arguments go out of use here.

A test should check three things. A click navigates to the audio list destination with the id as a string. The upload button is visible only when the token is non-empty. Pressing it sends a profile check carrying that token.